ClickDispatcher still calls library APIs through unclear short names: the snackbar in case 8 is shown via `j()`, and case 15 casts its target to `d_2` before cancelling. These should use the libraries' public names so the dispatcher reads clearly and builds against the real APIs.

In ClickDispatcher's onClick switch, one branch makes a Snackbar on the host activity's content view, with string resource 2131952250 and duration 0. It then calls `j()` on it, which is unclear. That call is meant to display it, so `show()` is the public method to use. Case 15 casts `this.target` to `androidx.appcompat.app.d_2` only to call `cancel()`. That type is probably the appcompat AlertDialog, so casting to `androidx.appcompat.app.AlertDialog` keeps the behaviour and makes the intent plain.

Other files are being moved to readable names in the same way, such as the ReviewManager type and the BottomSheetBehavior setters. So I keep these edits narrow and change no behaviour: the resource id, the duration and the early return stay as they are. I still need to check that whatever sets the target for case 15 really passes an androidx AlertDialog and not the platform one. If it doesn't, the cast would throw at runtime. A test should confirm that case 15 cancels its dialog and that the snackbar branch actually shows.